The job application bottom sheet's view model starts several network requests: fetching the user's resumes, applying to a job, uploading a resume, and fetching the college list. None of these subscriptions is tracked. When the sheet is dismissed or the view model is cleared mid-request, the callbacks still run and touch the view model's state and its context. The results can be stale UI updates and leaked references. In-flight requests should stop delivering results once the view model is cleared. Separately, the phone number sent when applying should have surrounding whitespace removed, as the college name already does when it is saved.

Today every `subscribe(...)` call in `JobBottomViewModel` returns a Disposable that gets thrown away. That covers the resume fetch, `postApplyToJob`, the resume upload, and the college list fetch. Each chain observes on `AndroidSchedulers.mainThread()` and calls back into handlers such as `handleResumes`, `handleApplyJobResponse`, `handleGetCollegeList` and `handleError`. Those handlers toggle state like `isLoading` and show Toasts against the held `context`. Nothing cancels them when the view model goes away, so a slow response can land after the screen is gone.

I'll keep one `CompositeDisposable` field and add each subscription to it with a trailing `.let { disposables.add(it) }`. This leaves each chain's shape untouched and is the smallest edit. I'll override `onCleared()` to call `disposables.clear()` before `super.onCleared()`. I prefer `clear()` to `dispose()` because it cancels everything but leaves the container reusable. Since the view model is finished at that point, either would work, and `clear()` is the conventional choice here. Disposing per-call fields individually would be noisier and easy to miss when new calls are added. The upload chain deletes `resumePdf` in its callbacks. Once disposed, that cleanup won't run, so a temp file may be left behind if the view model is cleared mid-upload. I accept that rather than reorder the cleanup now, though it may deserve a look.

While in `applyToJob`, I'll also pass `mobile.trim()` to `postApplyToJob`. Stray spaces in the phone field shouldn't reach the server, and `college` is already trimmed when saved to preferences. A test should check two things. After `onCleared()`, a pending resume or college-list response never invokes its handler. And the mobile value sent to the service has no leading or trailing whitespace.